The binding class for the "More" fragment holds final references to its views, ten of them RelativeLayouts plus two TextViews and a consent view. Today it cannot be used the way the other screen bindings are becoming usable. It does not keep the root view it is given. It cannot be treated as a standard view binding. There is also no way to build one from an inflated layout. The fragment should be able to create this binding from its view, get the root back, and fail clearly, naming the missing ID, when a required view is absent.

Right now FragmentMoreBinding is a plain final class. Its constructor receives a ConstraintLayout rootView along with the thirteen child views, but it only stores the children. The root is dropped. The class does not implement ViewBinding, so nothing can ask it for its root. It also has no static factory, so every caller would have to find each view itself and pass all thirteen into the constructor in the right order. That is the gap: the class describes the fragment's views but offers no way to obtain or use it as a binding.

The sibling bindings in this package are getting the same treatment, including ActivityModuleBinding, ActivityScanBinding and ActivityMultipleSelectBinding. Each gains a private final rootView, a getRoot override and a static bind(View) that looks up each child by R.id. I'll follow that shape exactly, so every binding behaves the same for the code that uses them. Making rootView a public field would be simpler, but it would not satisfy the ViewBinding interface, and code that works against that interface needs getRoot. The getRoot override returns the concrete ConstraintLayout type rather than View, so callers get the specific type without casting.

For bind, I'll use the same labelled missingId block. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the method resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. This reports the first absent view in lookup order, not all of them, which matches the siblings. The lookups run in field order, from about through terms. The R.id names follow the layout's snake_case IDs: about_text, consent_view, get_pro, support_text. consentView is looked up as a plain View because that is how the field is typed. The root is cast to ConstraintLayout. If the layout's root is ever something else, this fails with a ClassCastException rather than the missing-ID message. That is acceptable because the constructor already demands a ConstraintLayout.

Unlike the activity bindings, I'm only adding bind here, not an inflate overload. LayoutInflater isn't even imported. The fragment probably inflates its own view and can call bind on it. I still need to check how the fragment creates its view, and whether any caller expects an inflate method on this class. I also need the new imports for ViewBinding, ViewBindings and the app's R class. The remaining binding classes in the package probably need the same conversion so nothing is left inconsistent.

A test should inflate the fragment layout, call bind, and check three things. getRoot must return the very same view instance that was passed in. Every public field must be non-null and match findViewById for its ID. Removing one required ID, for example support_text, must make bind throw a NullPointerException whose message contains that ID's resource name. It is also worth checking that the first missing ID in lookup order is the one reported when several are absent.